On the screen where a teacher uploads homework for team members, a student's earlier photos are fetched before the submission goes on to grading. When one of those photos cannot be downloaded, nothing happens. There is no message and the submission never moves forward, so the teacher is left waiting with no idea what went wrong. The teacher should get a short notice that the picture download failed, so they know to try again.

Right now each http image is fetched with its own OkHttptool.downImg call into its own timestamped file. downLoadComplete waits until no http entry is left before it posts INT_DOWNLOAD_COMPLETE. The onFailed callback is empty. One failed fetch leaves an http entry in the list for good, so completion never fires and the screen goes quiet. The comment above the call even describes this: the failure is ignored. The cause is simply that the failure is swallowed.

I'll have onFailed post a new handler message, INT_DOWNLOAD_FAULT, and the handler will show a toast saying "图片下载失败，请重试". The callback probably runs on a network thread, so sending through mHandler keeps the toast on the main thread, the same way the other download results are handled. I won't try to retry automatically or remove the failed entry and carry on. Skipping it would send the submission without the student's photo, so the teacher resubmits instead, and I'll update the comment to say so. If several images fail, each one shows a toast. That is acceptable. The test should serve a student list whose imgUrl points at a URL that returns 404, press tv_updata, let the network settle, and check that the latest toast shows exactly that text.